The chat's gift wall binds a completion text such as "3/8" from a gift progress bean. When the lit or total gift count changes after the view is bound, that text stays stale until something else forces a rebind. The completion text should refresh whenever either count changes, so users see accurate progress.

Right now each count setter in GiftProgressBean notifies only the hardcoded id for its own field. That is 43 in the setter just above the next @Bindable, probably the total, and 26 in setLit_gifts. getCompletion_Num is a derived value built from both counts, so nothing ever tells a listener bound to completion_Num that it changed. I'll make both setters also call notifyPropertyChanged with BR.completion_Num. I'll use the generated BR constant rather than another literal, since the existing comment already warns that the id has to match what bound views listen on. I won't use notifyChange(), because it would redraw every bound property on each count update when only one derived value depends on them.

The test should deserialize a bean with total 8 and lit 2, register an OnPropertyChangedCallback that records property ids, then call setLit_gifts(3). It should assert that getCompletion_Num returns "3/8" and that the recorded ids include BR.completion_Num. That needs imports for Observable, BR and ArrayList in the test. The total setter gets the same treatment, though this test only covers the lit path.